The data binding classes for our layouts (my card, main, about, order, home, guide and others) each expose a pile of static factory overloads, and several are marked @Deprecated because they take an untyped component object. The public surface should shrink to just the three-argument inflate (inflater, root, attachToRoot) and single-argument bind(view), both using the default component. This keeps callers off deprecated entry points and makes the classes consistent.

Right now ActivityMyCardBinding has four inflate overloads and two bind overloads. The three-argument inflate forwards to a deprecated four-argument version that takes an Object component, and the single-argument inflate(inflater) goes through another deprecated overload that passes null and false for root and attachToRoot. bind(view) forwards to a deprecated bind(view, component). Every non-deprecated path ends up supplying DataBindingUtil.getDefaultComponent() anyway, so the component parameter adds nothing but a deprecated surface. I'll collapse it so inflate(inflater, root, attachToRoot) calls ViewDataBinding.inflateInternal directly with R.layout.activity_my_card and the default component. bind(view) will call the base bind with the default component, the view and the same layout id. I'm inlining the one-hop wrappers instead of repointing the deprecated overloads, because the goal is for those overloads to stop existing.

The same reduction applies to ActivityMainBinding, ActivityAboutBinding, ActivityOrderBinding, FragmentHomeBinding and FragmentGuideBinding, each with its own layout id. Dropping inflate(inflater) is a real API loss. Any caller using it, or any caller passing a component, probably has to switch to inflate(inflater, null, false), and I still need to search the project for such call sites. A test should check that inflating with and without a root still returns a binding whose root matches the layout, and that bind(view) on an inflated view returns the correct type.